The login session token sits in LocationInfo.regionCode, and the bound phone number sits in LocationInfo.cityCode. Readers of request-signing and logout code are misled into thinking these are location values. The fields should carry names that say what they actually hold, with behaviour unchanged.

In this request class, a failed response that signals an expired login blanks several LocationInfo fields. It sets regionCode and cityCode to "" and writes regionCode to the login prefs under "SESSION_ID". When building the signed URL, it puts regionCode as "session_id", or "" when that is null. So regionCode is plainly the session id, and the account screen uses cityCode as the bound mobile. Both names are misleading. I'll rename them to sessionId and boundMobile rather than adding new fields alongside, because keeping two names for one value would invite them drifting apart.

The rename has to reach every reader and writer. That includes the login, register, change-password and third-party login requests, the logout task, the account screen, the seat map page and the test base class. The test base class restores the session from prefs. A test should confirm that after login the signed URL carries the stored session_id, and that session expiry or logout persists an empty "SESSION_ID".